The Helper utility offers two loading-dialog factories that do the same thing with their parameters in opposite order. loadingDialog2 takes the message first and the context second, and it only forwards to loadingDialog. Payment code calls the reversed form, so readers have to stop and check which order applies at each call. We want a single loading-dialog entry point, called the same way everywhere, so the swapped-argument duplicate can be retired without changing what the payment screens show. This is cleanup of confusing helper naming across the SDK.

Right now PayPresent builds its progress dialog through Helper.loadingDialog2, passing the message first and the context second. That happens in payCertification, in payOrder, and in the two other entry points that lazily create the dialog when it is null. loadingDialog2 does nothing but call loadingDialog(context, msg). It exists purely to allow the reversed argument order. Its own doc comment says it is the same as loadingDialog with the parameters swapped.

The simplest fix is to call loadingDialog(mContext, message) directly at every site and then delete loadingDialog2 from Helper. Keeping the wrapper as deprecated would leave two spellings in use, which is the problem itself. Going the other way and making the message-first order canonical would mean touching more callers, probably. The message strings "正在进入支付中心" and "正在通过安全支付" stay exactly as they are. Because the wrapper only forwarded, the dialog that appears is the same. The null check and the isShowing guard in the lazy-creation paths are left as they are.

Once the method is gone, any remaining caller of loadingDialog2 anywhere in the project breaks the build, so I still need to search the project for it. The compiler is the real check here. While I'm in PayPresent, the coupon onSuccess callback creates an Intent it never uses, so I'll drop that unused local too. A light test could confirm that each payment entry point still shows a dialog with the expected message, but beyond compiling cleanly there is little behaviour to pin down.